The synapse classes and the sensory neuron test `getSpikeRateType() == 3` to pick the split-window spike-rate mode. The bare 3 gives no hint of what it means, and it is repeated in many places that must agree. These checks should refer to the split-window mode by a name. Spike-rate calculations, plot series and graph labels must not change.

In HumeSynapse, three places compare `z.getSpikeRateType()` with the literal 3. When it matches, the rule reads the H-window spike rates from the pre- and postsynaptic nodes. During plotting it stores deltaPreSpikeRate in synTrace rather than the trace value, and showGraph gets the "deltaPostSpikeRate" / "deltaPreSpikeRate" labels. PavlovSynapse, SkinnerSynapse and SensoryNeuron use the same literal for the same mode. Nothing is broken. The risk is that a reader has to guess what 3 means, and the copies can drift apart.

I'll compare with `Globals.SPLIT_WINDOW` in the synapses. SensoryNeuron can use the bare `SPLIT_WINDOW`, which it probably gets through Neuron or an interface. That lets the synapses and neurons share one definition. Adding a new local constant in each class would keep the duplication. Turning the type into an enum would reach into getSpikeRateType and every caller, so I'm leaving that for later. I still need to check that `Globals.SPLIT_WINDOW` exists with the value 3 and that the synapse files can reach Globals. Otherwise the branches would silently change. Any other place that compares spike-rate types against 3 should be changed at the same time. A test should set the split-window type and check that HumeSynapse takes the H-window path and fills synTrace with the presynaptic delta. It should also check that other types still use the trace path.